The tutorial categories screen no longer builds. The generated view bindings for its fragment layout and for the category card item now expose their views under different property names. The fragment still uses the old ones for the toolbar, the card container, and each card's icon, title and subtitle. The screen needs to compile again and behave exactly as before: same toolbar title, same cards and same icon handling.

Right now the fragment sets up its toolbar through `binding.toolbarSimple.toolbar.toolbar` and titles it with `p12_tutorial_title`. When a result arrives, it clears `categoryCardContainer` and inflates one `ItemTutorialCategoryBinding` per category, passing that container as parent with attachToParent false. It fills `categoryTitle` and `categorySubtitle` and loads `categoryIcon` only when `iconUrl` is not empty. Then it adds the card root. The binding classes now name these `toolbar`, `layoutCategories`, `firstText`, `secondText` and `image`. They still look up the same ids (`toolbar_simple`, `category_card_container`, `category_icon`, `category_title`, `category_subtitle`), so the layouts themselves don't change. Only the Kotlin references are stale. The fix is a straight rename in the fragment. Renaming the binding properties back isn't an option, because the bindings are the shared surface.

Behaviour must stay as it is. Clearing before rebuilding still stops repeated emissions from duplicating cards. An empty icon URL still leaves the layout's default image in place. `ItemTutorialCategoryBinding` no longer offers a separate `bind(View)`, but the fragment only uses the three-argument `inflate`, so that's fine. I should search the project for any other use of the old property names, and for callers of the removed three-argument `ItemTravelBinding.inflate`. A test should check that the toolbar title is set, that each category shows its title and subtitle, that a second emission doesn't duplicate cards, and that an empty icon URL skips image loading.